The transfer manager no longer lines up with the shared model and helper APIs it depends on. The file-name checks, the file-type helper, the foreground check and the upload task record now use different names, so building a media upload task, sorting a file name into a category, and deciding whether to post a notification all break. The transfer manager should work with the current APIs while keeping its behaviour: the same categories in the same order, the same task contents and signature string, and notifications only while the app is in the foreground.

Right now `getMediaCategory` calls `isWordFile()`, `isAudioFile()`, `isImageFile()` and `isVideoFile()` as functions on the file name. It checks them in that order and returns "doc", "audio", "picture", "video" or "else". The upload-task builder has two branches, one for a path and one for a uri. Both build a `TransferTask` with parameters named `userId`, `accountId`, `ext`, `path`, `fileSize`, `ignoreWifiConstraint`, `ignoreVirusAudit`, `overwriteAlways` and `tag1`, and both call `fileTypeFromName(name)` as a plain function. The notification code asks `ActivityStack.instance.isForeground()`. None of these forms match the current shared APIs. The batch-task builder and the logout observers are moving to the new names at the same time, so this class has to follow.

The fix is to rename at the call sites and keep the logic the same. The four file checks become property reads, and `fileTypeFromName` becomes an extension call on `name`. The ordered if/else chain stays as it is, so a name that passes more than one check still gets the earlier category. I don't want to turn it into a `when` or change the order as part of this. In both task branches I pass the same values under the current parameter names: `libraryId`, `teamName`, `fileType`, `smhKey`, `size`, `ignoreWifiConstrain`, `signature`. The signature string itself does not change, so any code that matches on it keeps working. I'll also update the nearby comment so it no longer says "tag1".

Some of these mappings still need a check against the `TransferTask` declaration before I rely on them. `accountId` goes into `teamName`, `ignoreVirusAudit` goes into `spaceType`, and `overwriteAlways` goes into `deleteWhenComplete`. The names do not obviously match, so I need to confirm the types agree and that the fields are read with the meaning the callers expect. If they don't, the fix is in the mapping, not a quiet rename. The same applies to `ActivityStack.enabled`. The comment around the notification assumes a foreground check, and the time and flag are reset whatever the result. If `enabled` means something other than foreground, notifications would show up, or go missing, at the wrong times.

There is also knock-on work in other classes. `copyToSandbox` in the interface now takes a nullable uri and path and returns a nullable string, so the override in this class probably has to match that signature and handle nulls. The logout observers now launch through `AsyncExecutors.scope`, and the cleanup action is a value rather than a class. I should check that other callers of the old names are updated too.

A test should pin down the category order with a name that matches more than one check, and the "else" fallback. For both the path branch and the uri branch it should check that each field of the built task holds the expected input, and that the signature has the form creation time, type name, source, prefix and name joined by "+". The null case, where there is neither a path nor a uri, should still return null.